The device module's shared test helper builds the signed-in home screen itself, and the test password is written out as a literal in several places. The "sign in and wait for the home list" step and the password should come from one shared place that owns the home screen. Then the device tests stop depending on main-module details.

Right now DeviceTestSupport.home(id) builds a MainActivity through Robolectric with HttpTestSupport.signIn(USER, "secret12"). It then waits until DeviceListManager finds the device and returns the activity. That makes the device test support import MainActivity directly, and it repeats "secret12" in the register call, in home(), and in tests such as SmartScanActivityTest and DeviceTaskManagerTest. I move the helper out to DisplayTests in the main module's mvpdisplay package, next to the home screen it drives, and expose the password there as a constant. DeviceTestSupport.start() then registers with DisplayTests.PASSWORD, and the MainActivity import goes away. I could keep a thin delegate in DeviceTestSupport, but that would leave two ways to reach home, so I delete it.

Every caller has to switch: GroupChannelSelectActivityTest and DeviceCodeActivityTest call DisplayTests.home, and the sign-in literals use the constant. Registration and sign-in must use the same password, or the login fails. The tests themselves should keep passing unchanged: the router navigation still runs from the returned home activity, and the pre-connect checks still run once home has returned.